WorkTimeoutScheduler declares its dependencies and token type under unclear names (v_2, A_2, O_2) imported from odd packages. Readers can't tell what the scheduler, launcher or token actually are. It should use WorkManager's RunnableScheduler, WorkLauncher and StartStopToken directly, so the class is readable and type-checks against the real library API. Behaviour must not change.

Today the class takes a runnable scheduler, a launcher and a timeout that defaults to 90 minutes. It keeps a map from token to Runnable, guarded by a lock. start builds a Runnable that calls onTimeout, and a repeated start with the same token replaces the stored runnable. cancel removes the entry under the lock. onTimeout calls launcher.d(token, 3). None of that logic needs touching. The only problem is that every dependency and token type is referenced through names like v_2, A_2 and O_2, which say nothing about their role. I'll switch the imports and signatures to RunnableScheduler, WorkLauncher and StartStopToken, including the map's key type and the start, cancel and onTimeout parameters. The same cleanup is happening in other files, for example Single, StateFlow and Protocol.

I'll leave the launcher.d(token, 3) call as it is. Its meaning is unclear and probably deserves its own look, but renaming it here would widen the change. The map still relies on StartStopToken's equality for lookups, and switching to the named type doesn't affect that. @JvmOverloads stays, so Java callers keep the two-argument constructor. Callers constructing this class probably need their argument types checked. Tests should pin down a few things. First, start followed by cancel removes the pending runnable. Second, a second start with the same token replaces the stored runnable. Third, the timeout invokes the launcher with the token and 3. Fourth, the default delay is 90 minutes.